Connection-state updates from the device event handler are posted through the world-clock manager reached via MainEventHandler, even though they have nothing to do with world clocks. They should go straight to the BLE device manager, which owns connection state, so the routing is clear and consistent.

Right now DeviceEventHandler reports "CONNECTION_SUCCESS", "CONNECTION_FAILED" and "CONNECTIONNTING" by calling MainEventHandler.getWorldClockManager().postConnectionState. That sends connection status through an unrelated clock-oriented accessor. The same pattern shows up in the CRP, ZH, Evmero and watch-protocol listeners, which are being moved to BleDeviceManager's instance in the same sweep. I'll call BleDeviceManager.instance.postConnectionState directly and keep the existing state strings, including the misspelled "CONNECTIONNTING". Consumers probably match on that exact text, so renaming it here would break them.

The control flow around the calls stays the same. The failure post is still skipped while controller.reconnectingDfu is true. The success path still sets connectedState, queries power and syncs settings. I still need to check that BleDeviceManager.instance really exposes postConnectionState with the same behaviour the old path had. A test should pin down that each branch posts its exact string, and that a DFU reconnect posts nothing.